The Java bridge between the native game and the Android activity calls several activity methods whose names are misspelled or unclear: getChanelInfo, getDeviceId_2 (which actually returns the Android ID), and HideXUIProgressBarAsyn. This bridge class also has small redundancies, such as a temporary variable that is returned straight away and a toString() on a value that is already a String. The names should be corrected so the code reads accurately and is easier to search, and the redundancies tidied. Every value passed to native code must stay exactly the same.

GL2JNILib answers native queries by name. For "device_info" it formats the device name, Android release, SDK level and channel string, then replaces spaces with "%20". For "device_id" it returns whatever appGame.This.getDeviceId_2() gives, and that is Settings.Secure.ANDROID_ID. The "_2" suffix says nothing about this, and "Chanel" and "Asyn" are plain misspellings. Renaming these methods on appGame means every caller has to move with them. In this class that is both query paths that build device_info and device_id, plus the APT_HIDE case in the action switch. SdkHelper's third-party login also passes the channel name and needs the same update. I still need to search the rest of the project for other callers, and for reflection or native code that looks these methods up by string, since the compiler will not catch those.

I am choosing plain renames over keeping the old names as deprecated wrappers. The methods are internal to the app, so wrappers would only keep the confusing names around. While I am in the file, I will have GetOsValueByName return mDevice.getStatusBarInfo() directly instead of going through nInfo. I will also drop the toString() after getHostAddress(), which already returns a String. None of this changes behaviour.

Neither format string changes, and the escaping still covers only spaces. Device info output should therefore be identical, and any other characters in the channel name still pass through as they did before. A test should check three things against a stubbed activity. Both "device_info" paths should produce the same escaped string as before. Both "device_id" paths should return the ANDROID_ID value. APT_HIDE should still hide the progress bar while other actions do nothing. A simple build also confirms that no compiled Java caller still uses an old name.